Composition-local variables across the UI code are typed with an unclear alias, `R0_2`, imported from package `Z`. The state value in the snippet panel uses another, `Q0_2`. Readers cannot tell what these types are. Declarations should use the real Compose runtime types, so the code reads plainly and no longer depends on the opaque aliases.

In this file, two composable bodies read the color scheme through a local typed as `R0_2`, assigned from `S.i0.a`. Each then passes it to `composer.k(...)` and casts the result to `S.g0_2` to get background and header colors. Other screens follow the same pattern for colors, density (`s0_2.h`) and typography (`p3_2.b`). The snippet panel also holds an animated offset typed as `Q0_2`. From how they are used, `R0_2` is probably `ProvidableCompositionLocal` and `Q0_2` is probably `State`. I still need to confirm that `composer.k` accepts a `ProvidableCompositionLocal` and that `S.i0.a` is declared with a compatible type, or this will not compile.

I will keep this to a pure type swap. I will replace the import and each local's declared type, and leave every call, cast and color read untouched. I am not inlining `S.i0.a` into the `composer.k` calls, because keeping the named local keeps the change small and readable. Every file that imports `Z.R0_2` or `Z.Q0_2` has to move together. Beyond the ones I know about, the others still need a look. There is no behavior change, so the test is simply that the project builds and the screens render with the same colors as before.